ShadedParticle's fields have names that do not say what they hold. fadeIndex is really the texture id. initialSpeed is a tint strength. scale2 and rotation2 are draw offsets. config3 is the BallFrames config. This makes the particle system and its callers hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today ParticleSystem.addEntity casts a shaded particle to ShadedParticle and reads particle.fadeIndex to choose its bucket. The class comment and the addEntity doc both say live particles are bucketed by fadeIndex. That value comes from the frames' textureAt(frame), so the buckets are really keyed by texture id. The drawing code backs this up: it passes the same value as the texture argument to FireworksOverlay.drawTexture. I am renaming fadeIndex to texture and the other misnamed fields along with it: initialSpeed becomes tintStrength, scale2 and rotation2 become offsetX and offsetY, and config3 becomes frames. I am renaming rather than only adding comments, because the callers read these fields by name.

In this file only the bucket key and the two doc comments change. The map lookup, the queue creation and the ClassCastException path stay as they are. Every other reader of these fields has to be updated in the same pass, and the whole project still needs a search for leftover uses. A test should check that particles with the same texture id end up in the same queue, and that a texture of -1 is handled as it was before.